On the police screen, the alarm's MediaPlayer gets released only while it is still playing. An alarm that has already finished is never released, either on the next tap or when the screen pauses. Also, after the screen is destroyed, the progress-frame animation keeps re-posting itself. Finished players should be cleaned up and the frame cycle should end with the screen.

Right now both onClick and onPause guard the cleanup with `mp != null && mp.isPlaying()`. Once the alarm sound finishes on its own, isPlaying() returns false, so the old player is neither stopped nor released. The next ON press then creates a new player and the old one leaks. Pausing the screen leaks it the same way. The fix is to drop the isPlaying() condition and treat any non-null mp as something to stop and release. stop() on a completed player is a valid call, and the existing try/catch already covers odd states. The frame cycle that moves between progress frames 1, 2 and 3 keeps running while `click` is true and re-posts itself. Nothing clears that flag when the activity goes away. Setting click to false in a new onDestroy stops it.

The carkey screen has the same guard and needs the same change, and MainActivity should release its player in onDestroy. Tests should pin down a few things. Pressing ON, letting the sound finish, and pressing ON again should leave the first player in END. Pause should release a finished player. After the screen is destroyed, the progress drawable should stop changing.